The area picker listener in the address add/modify screen implements the picker library's callback through the unclear names a_2, b_2 and a. It should use the library's real picker view, listener and callback names, so that the code compiles against the library and stays readable.

Right now AreaPickerListener imports com.bigkoo.pickerview.a_2, implements a_2.b_2, and overrides a(int, int, int, View). When the user confirms the picker, that callback writes province, city and area into AddOrModifyActivity, falling back to "" wherever a level's list is empty. The opaque names hide what the class is. They also tie the class to a library surface that other screens are moving off. The global address listener, the circle release screen and the refund screen are all switching to OptionsPickerView, OnOptionsSelectListener and show(). Keeping this one on a_2 would leave the project split between two surfaces.

The fix is a rename only: import OptionsPickerView, implement OptionsPickerView.OnOptionsSelectListener, and rename the override to onOptionsSelect with the same four parameters. The body and the empty-list fallback stay the same. Any code that builds the picker and passes this listener still needs checking against the new types. A test should pick indices and confirm the label text, including the case of a province with no cities, which should show just the province name.